The anonymous InputFilter implementations in InputFilterUtil still use placeholder parameter names: charSequence, i, i2, spanned, i3, i4. Anyone reading the filters has to work out which argument is the inserted text and which is the existing field content. Please give the parameters meaningful names that match the InputFilter contract, so the filtering logic is readable. Behaviour must not change.

Both filters in InputFilterUtil override InputFilter.filter with opaque names. The first returns "" when the incoming text equals a single space, so only an insertion of exactly one space is dropped. The second returns "" for an empty source, which lets deletions proceed. Otherwise it matches the inserted text against firstDigitPattern when the field is empty and digitsPattern when it is not. With names like charSequence and spanned, that distinction between the new text and the current field is easy to misread. The fix is to adopt the framework's own names: source, start, end, dest, dstart, dend. PatternInputFilter and UrlShared are getting the same kind of cleanup, and using the platform's vocabulary keeps these filters consistent with it.

This is purely a rename, so the existing comments stay. They describe behaviour that doesn't change: only the inserted text is checked, and the pattern choice depends only on whether the field was empty, not on the insertion position. I keep the MethodBeat.i/o calls and their ids exactly as they are. start, end, dstart and dend remain unused, so naming them only documents intent. No callers change, because the signature is an override.

A test should pin down current behaviour so the rename can't slip anything in:
- A single space is rejected.
- Longer text containing spaces passes.
- An empty source returns "".
- Digit input is accepted or rejected by the right pattern depending on whether dest is empty.